LoginActivity imports the shared event bus class under an alias, MessageEvent, so its subscriber refers to a name that exists nowhere else. Other files alias the same class differently. The class should be referred to by its real name everywhere, so readers and searches find every place that posts or receives it.

Today LoginActivity imports common.event.BusEvent as MessageEvent. Its onMessageEvent subscriber takes a MessageEvent and dismisses loadingDialog when the code is 8. The alias makes the event look like its own type when it is really the shared BusEvent. TokenOutInterceptor does the same thing under a different alias, AppEvent, when it posts BusEvent(6). NetworkApi aliases its interceptors as CacheInterceptor and LogInterceptor. Someone searching for BusEvent misses these uses. I'll drop the alias, import BusEvent plainly, and retype the parameter. The matching edits in the interceptor and NetworkApi, including their comments, go in alongside.

Renaming the method is unnecessary. EventBus dispatches on the @Subscribe annotation and the parameter type, which stays the same class, so delivery does not change. Still, I should check that nothing else in this file uses the MessageEvent name and no other local symbol is already called BusEvent. A build plus a check that a code 8 event still closes the loading dialog is enough to verify it.